The password dialog posts its person-center events (password accepted, cancelled, protection passed) through a numbered posting method on the event object. Other screens use a different number for the same job. The names say nothing about what they do, so callers cannot tell which one to use, and the event classes cannot be consolidated.

Posting should go through one clearly named call that every event shares. The dialog must still send exactly the same event codes, with the same intents, under the same conditions.

Today the dialog handles three paths. When the typed text matches the plain password, and again when it matches the encrypted form, it posts "modify_password_ok_action" with getIntent() if `from` is "isPad". It then hides the keyboard, sets RESULT_OK and finishes. On SDK versions below 21 it also posts "pwd_protection_right". The cancel button posts "modify_password_cancel_action" with no intent when `from` is "isPad". On SDK below 21 it posts "pwd_protection_cancel" with the intent, and if the "flag" extra is set it logs out. Every one of these posts goes through post3(). Elsewhere, CloudStorageEvent goes through post2(). It is unclear what separates the numbered variants beyond their names. I need to check that the shared posting method delivers to the same subscribers that post3() reached, so that the person-center listeners still receive these events.

The fix is to move every call site to the single shared posting method on the base event. I won't add yet another PersonCenterEvent-specific wrapper. The aim is one call that works the same for every event type, so the numbered helpers can be retired once nothing else calls them. That requires finding every remaining post2/post3 caller across modules.

Only the posting call changes. The event codes, the intent arguments, the no-intent constructor on the cancel path, the `from` and SDK conditions, and the order relative to finish() all stay as they are. A test should cover the plain-match, encrypted-match and cancel paths, each with `from` set to "isPad" and not, and with SDK below 21 and not. It should assert that each expected code is posted exactly once and carries the intent where it did before.